Retrying a failed audio upload should send the same sound-cheki download option the user chose, not the count code. The retry code should also follow the app's current client, token and preference APIs and its action and listener types, so reuploads still build and behave correctly.

Today `AudioUploadTask` takes an `AudioUploadAction`. It fetches the client with `WeldevikServerClient.getInstance()` and the token with `AppConfig.getToken()!!`. It sends `getCountCode()` as text in the count-code slot of `updateImageStatus`, with an `AudioUploadListener` as the callback. Elsewhere the listener has become `AudioReuploadListener`, and `UploadErrorHandler` and the dialog builders now reach the screen through the reupload action's `activity` property. The application exposes `dbContext`, and the new URL-upload listener builds sound-cheki rows from `preferences.getSoundChekiDownloadStatus()`. So the count code is probably the wrong value here, and the old accessors no longer line up.

I'll switch the task to `AudioReuploadAction` and read `activity.preferences` for the download status, still sent as text. I'll use `WeldevikServerClient.instance` and `AppConfig.bearerToken!!`. A null token still throws before any request is made. The shared `attempts` ref is kept, so the listener's retry cap works as before. The return type of `getUploadAction` changes too. Any other callers constructing the task still need a look. A test should pin the string passed for the download option and check that a retry reuses the same attempts counter.